The old-groups toggle button on the Your Groups screen does not line up with the current shared string resources. Its show/hide labels should come from the Your Groups string set, so the button shows the right pluralized "show settled-up groups" / "hide groups" text with the count.

Today OldGroupsButton picks its label from Res.plurals.hideOldGroupsLabel or showOldGroupsLabel, depending on showOldGroups. It passes groupCount twice: once to choose the plural form and once as the format argument. The screen's resources are probably being renamed to a your_groups_* scheme, so these generic keys go out of step. I want the button to use your_groups_hide_groups_button and your_groups_show_settled_up_groups_button. The when-branching stays as it is, and so does the double groupCount argument. Both new keys have to exist as plurals with a count placeholder in every locale, or the lookup fails to compile or prints badly.

The calling screen also needs changes. It passes oldGroupsCount and oldGroupsVisible, but the function's parameters are groupCount and showOldGroups, so those argument names must match. While I'm in that file I'll point the hidden-groups subtitle at your_groups_hidden_subtitle instead of the legal TOS text. I'll also fix the lowercase composable names (balanceText, groupsCard) and the top-bar and list parameter names.

A test should render both states with counts of 1 and more than 1. It should check that the correct plural text shows and that the number appears in it.